ItemListAdapter resolves each item's line colour through an unclear helper, c0.a_2.b_2.a, and first reads a lock object it never uses. This makes the binding code hard to read. The colour should come through the standard AndroidX colour lookup, and the item should look and behave the same.

When ItemListAdapter binds an item, it sets the icon, title and background. It then reads c0.a_2.a into an unused local named lock. After that it calls c0.a_2.b_2.a(this.context, itemData.lineColor) to get the colour for lineView. The name tells a reader nothing. The same pattern shows up in MarketTimingAdapter and PaymentListener, and those are moving to ContextCompat.getColor, so this file should move too. I probably keep context.getResources().getColor out of this spot, since ContextCompat is the form being adopted and it handles themes across API levels.

My plan: add the androidx.core.content.ContextCompat import, drop the unused lock read, and pass the same context and lineColor to ContextCompat.getColor. The click listener, which passes action code 2 and the item itself rather than its position, stays as it is. A test should bind an item and check that lineView's background equals the resolved lineColor, and that a click still sends code 2 with that item.